The task scheduler the module provides does nothing: it is an empty class that cannot run delayed or repeating work. Components need to schedule tasks after a delay or at a fixed interval and have them run on an executor they choose. The scheduler's threads must also stop when the app shuts down.

Right now provideTaskScheduler takes a LifecycleManager and a ThreadFactory but ignores both and returns a bare TaskSchedulerImpl with no state, so nothing can actually be scheduled. I want the implementation to hold a ScheduledExecutorService. Its timer thread should only do timing, and when a task is due it should hand the task to the executor the caller passed in. That keeps the single timer thread from being tied up by long work, and it explains why schedule and scheduleWithFixedDelay each take an Executor argument.

In the module I'll build a single-thread scheduled executor from the injected ThreadFactory. I'll register it with lifecycleManager.registerForShutdown so it is stopped at shutdown, and pass it into the constructor. A @Singleton provider means there is one timer thread per component. I still need to check whether registerForShutdown accepts a ScheduledExecutorService (probably it accepts an ExecutorService).

One edge case: the returned Future represents the hand-off, not the task itself. Cancelling it stops future hand-offs but not a run already given to the executor. Tests should pin down that a task runs on the given executor after the delay, that it repeats at the fixed interval, and that cancelling stops repeats.